In the attended-essay list, a load-more whose request fails still moves the page counter forward, so the next pull skips that page and its rows never appear. Load-more should ask for the page that follows the rows actually loaded, so a failed page is requested again.

Right now onLoadMore in AttendEssayFragment runs page++ before calling loadPage. The counter tracks pages requested, not pages received. If that request fails, page is already one too high, and the next pull asks for the page after the missing one. The list ends up with a gap. onRefresh resets page to 1, so only a full refresh recovers. Rather than undoing the increment on every failure path, I'll derive the page from items each time: (items.size() + pageSize - 1) / pageSize + 1. I'll also update the field comment to match.

I'm using ceiling division, as EssayListActivity does, rather than the floor used in several sibling screens. With floor, a list one row short of a full page, for example after a row is dropped locally, would ask for the last page again and duplicate rows. An empty list yields page 1. A short final page moves past the end, which probably returns nothing. Tests should check that a retry after a failed load-more requests the same page, and that 15 loaded rows request page 2, assuming pageSize is 15 here as in AttendInstructFragment.